The start screen tests are unreliable. They try to keep the start screen's promotion request off the network by pointing the JVM's https proxy at a closed local port, set once per test class. The promotion client is now aimed at a configurable server address, and other tests change that address, so what a test sees depends on which tests ran before it. The check of the start screen's image slideshow also misreads which picture is on screen. Each test should start from a known promotion setting, and the slideshow test should follow the real frame order and timing.

Today `keepPromotionLocal` opens a `ServerSocket` on port 0, closes it, and sets `https.proxyHost` and `https.proxyPort` to that closed port. It runs once, from a `@BeforeClass` method, and `SettingFragmentTest` does the same through its own `@BeforeClass`. This only works if the promotion request goes out over https through the default proxy. The promotion tests' `PromoServer` now points `PromotionConfig.localServer` at its own port on 127.0.0.1 and leaves it there after `stop()`. So the proxy properties probably no longer decide where the start screen's request goes. Whatever address the last promotion test left behind does.

I'll have `keepPromotionLocal` write `PromotionConfig.localServer` directly as "127.0.0.1:" plus the closed port. I'll also call it from `@Before` instead of `@BeforeClass`, because a static setting set once per class can still be changed by other test code between tests. Setting it per test is simple and makes no assumption about test order. `setUp` then has to declare `throws Exception`. The same move applies to `SettingFragmentTest`, and `StartScreenTest` should call it at the start of its launcher test. I considered keeping the proxy properties as well, but they add nothing once the address itself points at a closed port.

The slideshow helper `frame()` reads `getCurrentView()` of the `ImageSwitcher` and compares its drawable to the three `eswitcher` resources. That assumes the displayed child is always the one that just received the new picture, and probably that does not hold for how the activity fills the switcher. Instead I'll look at every child, take the drawable that has not been seen before (tracked in a `HashSet<Drawable>`), match its constant state to a frame index, and remember it in `last`. JUnit makes a fresh test instance for each test, so `seen` and `last` start empty each time. There is one edge case I still need to check. This relies on each switch setting a new `Drawable` object. If the activity reused one instance when it came back to a frame, `seen.add` would fail and `last` would not move. A null drawable is skipped.

The timing check changes to match this. After reading the first frame, the test runs main-looper tasks one at a time, at most 10, until `frame()` changes. It then asserts the next frame is `(f + 1) % 3`. After that it keeps the existing checks: the frame holds through `idle(1999)` and advances at `idle(1)`.

The test should pin down three things. The animations are `AlphaAnimation`s. The first switch goes to the next frame in wrap-around order. After that, each frame holds until the 2000 ms mark and not a millisecond earlier. None of the start screen tests should reach a promotion server left over from another test.